The report PDFs draw table cell text at the wrong vertical position: cells are meant to be vertically centred, but the text does not sit in the middle. The sales summary and installment report PDFs should show vertically centred cell text, and their tests should check the resulting text.

The shared cell builder passes Element.ALIGN_CENTER to setVerticalAlignment. That is a horizontal alignment constant, so cells probably do not get vertical centring at all. I am switching it to Element.ALIGN_MIDDLE. I am not adjusting leading or padding instead, because the wrong constant is the actual cause. This moves every label and value in the report tables up or down. The tests flatten the extracted PDF text, and the extractor probably orders words by their vertical position. So the order of words in the flattened string changes even though the content stays the same.

In this test class the totals block now reads four of its five "Total" words first, then the labels, then 12000, 300, 8000, 2000 and 500. The installment row puts "+92 321" before "1 Sara Malik". The Gross/Net Profit expectation and the \d+ late-amount pattern stay as they are. The receipts tests need the same kind of reordering. The tests should pin down the exact word sequence, so a regression in cell alignment shows up as a failure.